A unit's stat block can only be created and used from inside its own package, so code elsewhere cannot build one for a new entity. Make it publicly constructible, with its base attributes, current attributes and option points always present after creation. Empty buff slots should be marked by zero, the same value every other counter starts at, not by -1.

Today StatBlock is package-private and relies on field initialisers. base, current and optionPoints are created inline, guard is created inline, and buffIds starts as { -1, -1, -1 } with -1 marking an empty slot, while buffValues, buffTimers and buffExtras start at zero. I want the class public with an explicit public constructor. That constructor creates base, optionPoints and current and states in a comment the rule callers can rely on: those three are never null after construction and the rest start at zero. guard keeps its inline initialiser. I am also regrouping the fields by role, so items comes first and mode, state and exp sit after the buff arrays. This changes no behaviour, because nothing reads the fields by declaration order.

The change with real effect is buffIds. With plain new int[3], an empty slot reads 0, not -1. Any code that tests for -1 to find a free slot, probably in BuffManager or addBuff, would now treat every slot as taken. It needs a look and an update to treat 0 as empty, and that means buff id 0 must not be a real buff. A test should build a fresh StatBlock and check that base, optionPoints and current are non-null and every buff array is all zeros. It should then confirm that adding a buff to a fresh block fills slot 0.